When a notification or scheduled notification is posted again under the same id, the tap, dismiss or alarm action can still carry the data from the earlier one. This matters most for scheduled notifications, because the alarm may then show an outdated entity. Each action should always deliver the extras from its most recent creation, while notifications with different ids stay separate.

All the pending intents in this class use the notification id as their request code and pass only FLAG_IMMUTABLE. This covers the click intent (an activity on S and later, a service before that), the delete intent and the scheduled-entity intent. Android matches an existing PendingIntent by request code and by intent equality, and that equality ignores extras. So a second call for the same id returns the existing token with its original extras. For the scheduled intent, the "notification_entity" JSON put on the new intent is silently dropped, and the alarm fires with the old entity. Click and close intents probably have the same staleness for whatever extras they carry.

I'm adding FLAG_UPDATE_CURRENT next to FLAG_IMMUTABLE in all four places. The existing token is kept, but its extras are replaced by the latest ones. I'm not using FLAG_CANCEL_CURRENT, because that would invalidate tokens already held by a posted notification or a set alarm, so an earlier tap could silently do nothing. I'm also not making the request codes unique, since keying on the notification id is deliberate: it keeps different notifications apart and lets a repost replace its own intent. FLAG_IMMUTABLE stays, and combining it with FLAG_UPDATE_CURRENT is allowed because only the creator updates the extras. A test should build the scheduled intent twice with the same request code and different entities. It should then check that the delivered intent carries the second entity's JSON, and that a different request code still gives its own entity.